The layout tests check that each layout inflates through its own generated binding class. They never check the path the app uses for data-bound layouts: inflating by resource id, where the binding class is found from the root view's tag through the app's mapper. A broken mapper entry, or a layout whose first bindings throw, would go unnoticed. I want a test that inflates every data-bound layout that way, confirms the right binding type comes back, and runs its first bindings. It should be in place but held back, since the app's mapper is still left out of the build.

Right now the test walks R.layout's fields and finds each layout's binding class. It inflates through that class by reflection, asserts that getRoot is not null, and records an InvocationTargetException as a failure, unwrapped to its deepest cause. At the end it asserts that the joined failures are empty and that more than 150 layouts were bound. None of that goes through DataBindingUtil, which is how most data-bound screens are probably inflated. That path depends on the generated mapper resolving the tag on the layout root, and it is the part I want covered.

I'll add a second test. It keeps the loop over R.layout's fields, but it skips any binding that is not a ViewDataBinding, because only those go through the mapper. For each of the rest it calls DataBindingUtil.inflate with the existing inflater and parent and attachToParent false. If the result is not an instance of the expected binding class, that is a failure, and the test moves on to the next layout. Otherwise it calls executePendingBindings so that the first bindings really run. Since nothing is called by reflection here, I catch RuntimeException, not InvocationTargetException, and unwrap it to the root cause the same way as before. The end assertions stay the same: an empty failure list and a count above 150.

The mapper class, com.melvolio.app.DataBinderMapperImpl, is still listed in left-out.txt until the social view models and the views its binding classes name are in the build. So I mark the test @Ignore and give that reason. This needs new imports for DataBindingUtil and org.junit.Ignore. I'll also move the XmlPullParser import below the Robolectric ones so the imports are sorted. Once the mapper is back, removing the @Ignore should be all it takes to turn the test on.